The PersonalizarRemote screen wires its buttons and dialogs to listener classes with numbered names, such as RemoteNoOpClickListener1 through 5 and DismissDialogListener2. The names say nothing about which button each class serves, and similar numbered names appear on other screens. I want these classes named after their screen and purpose so the code can be read and maintained without opening each class to see what it does.

In PersonalizarRemote, the context-menu dialog's Cancel button uses DismissDialogListener2. The mouse, keyboard, microphone, PC app list and app list image buttons each get a RemoteNoOpClickListenerN, numbered 1 to 5 in that order. Judging by the names, those five probably do nothing on this customisation screen, which is reasonable because these buttons should not act here. The trouble is only the numbering. Someone reading the code has to open each class to learn which button it belongs to, and other activities have their own numbered dismiss and item listeners, such as PcAppItemListener2 and AppListItemListener2, which makes it easy to mix them up.

I'll rename the classes rather than merge the no-op listeners into a single shared class. Merging would change structure that other code may depend on, while a rename keeps behaviour identical. The new names follow the buttons: RemoteMouseNoOpClickListener, RemoteKeyboardNoOpClickListener, RemoteMicrophoneNoOpClickListener, RemotePcAppListNoOpClickListener and RemoteAppListNoOpClickListener. The dismiss listener becomes PersonalizarRemoteDismissListener. The same scheme applies to the Navegador, EntradaBasica and Media listeners, and comments that mention the old names need updating. Each class file has to be renamed along with its references. No behaviour should change, so the test is simply that the project compiles and every button still responds as it did before.